The device country lookup is reached through three different places depending on the screen. The news fragment uses `CoroutineLauncher.getDeviceCountryCode`, the topic details screen uses `DeviceCountryResolver.getCountryCode`, and web search uses another `CoroutineLauncher.getCountryCode`. All of them take the `DEVICE_COUNTRY` resource integer and a context. Every screen should resolve the country code through one shared utility, so that there is a single place to maintain this behaviour and it cannot drift between screens.

In NewsFragment, `countryCode` is set from `CoroutineLauncher.getDeviceCountryCode(getResources().getInteger(R.integer.DEVICE_COUNTRY), context)`. This happens only when `AppUtils.isFragmentActive(this)` is true; otherwise it keeps its previous value. The helper lives in a class named after coroutine launching, which is unclear for a country lookup. TopicDetailsFragment and WebSearchActivity each import a different helper that takes the same two arguments. I point every caller at `getDeviceCountry` in the `utils` package. Java reaches it as `DeviceCountry.getDeviceCountry`, and Kotlin imports it as a top-level function. I probably also need to confirm that the old helpers have no remaining callers before dropping them.

The argument order and the guards stay exactly as they are. The active-fragment check in NewsFragment and the `!isFinishing` check in WebSearchActivity are untouched, so only the source of the value changes. I still need to check that the shared function returns the same kind of country code the old helpers did, since it feeds news loading. A test should pin the code returned for a given `DEVICE_COUNTRY` value and context, and it should also check that `countryCode` is left as it was when the fragment is not active.